On the city picker, tapping a city in the sub-list does nothing. The screen stays open and the caller never learns which city was chosen. Picking a city should close the picker and return that city to the screen that opened it.

In SelectCitySection, the item click listener on mSubListView has an empty body, so a tap on a city is ignored. The sub-list carries a header at index 0, and the cities follow it. The region being shown is `position`, which also counts from 1 because of its own header. That means the chosen city is `mRegionsBean.data.get(position - 1).cityList.get(j - 1)`. I'll return it the usual way for a picker started for a result: put it in an Intent under the "city" extra, call setResult with Activity.RESULT_OK, and finish.

A tap on the header (j == 0) has to be ignored, or the index would go to -1. I'll leave a short comment saying the caller reads the "city" extra, so the key stays in step with the callers, whose side probably still needs a check. A test should start the picker for a result, choose a region and a city, and check that the result is OK and carries the expected city. It should also check that tapping the header leaves the screen open.